When the main menu updates, the recently watched row can be added to the rows list again even though it is already there, so users may see it duplicated. It should appear once per menu, and still come back after the menu is reset.

`MainMenuFragment` builds its rows in `rowsAdapter`, with `recentRowsAdapter` feeding the recently watched row. Nothing records whether that row has already been inserted. A later menu update, probably driven by `recentWatchedSubscription`, can therefore insert it a second time. I want a plain `recentRowAdded` boolean on the fragment. The code path that inserts the recent row should check it first and set it once the row is in the adapter. That is simpler than searching `rowsAdapter` for a matching row each time, which would be fragile if the `ListRow` gets rebuilt.

The flag also has to be cleared when the menu is torn down. In the branch that nulls `adRow`'s header, removes `adRow` from `rowsAdapter`, and is followed by `hasFocusedMenu = false`, I'll reset it to false. That way a rebuilt menu, for example after a profile change, can add the row again. I still need to confirm that the recent row itself is actually removed along that path. Otherwise resetting the flag would bring the duplicate back.

A test should pin down three things. Repeated updates leave exactly one recently watched row. After the reset path runs, the next update adds it once more. Updates with no recent items add nothing.